On first use, the suggestion database is unpacked from the bundled zip asset straight into its final location. The keyboard starts using the database as soon as that file exists, so it can open a file that is only partly written and get broken or missing suggestions. The database file should only appear once it is complete.

Right now the Downloader creates databasePathFile up front, wraps a FileOutputStream around it, and copies the first zip entry into it 1024 bytes at a time. The readiness check in SuggestionsUtil is just whether a File at getDatabasePathStr exists. That makes the file "ready" from the moment createNewFile runs, long before the copy finishes. A keyboard that comes up during extraction can open a truncated SQLite file.

I could add a separate "done" marker, but every reader already keys off the file's existence. The simplest fix is to write to a sibling file named databasePathStr plus ".part", then rename it onto the real path after the flush and close. It sits in the same directory, so the whole file appears at once.

If a stale .part is left from an interrupted run, FileOutputStream truncates it, so that case is fine. If the zip has no entry, nothing is renamed and the database stays absent. A test should check that the database path does not exist until its full contents are in place, and that the keyboard then opens a usable database.